FragmentOwnerDelegate lives outside the androidx.fragment.app package, yet it reads Fragment's package-private mDefaultFactory directly, so it does not compile. It needs to keep comparing the fragment's current factory against that default without relying on same-package access.

In getDefaultViewModelProviderFactory, the delegate asks the fragment for its factory and compares it with this.fragment.mDefaultFactory to decide whether to cache and return it. mDefaultFactory is package-private in Fragment. The delegate sits in another package, so that field reference is the compile failure. Making the field public would need changes to Fragment itself, and I would rather not touch the library class. Reflection would hide the dependency and fail only at runtime. Instead I'm adding a small public class, DefaultFactoryAccess, inside androidx.fragment.app with one static getter that returns fragment.mDefaultFactory, and calling that from the delegate.

The comparison and the branch stay exactly as they are, including the existing naming, where isDefault is true when the factories differ. The getter returns the field as it is, so a null mDefaultFactory flows through the same way as before. A test should check that the method still returns and caches the fragment's factory whenever it is not equal to the fragment's default.